Intent extra keys such as "extra_element", "extra_selected_pics" and "extra_max_select_count" are typed out as string literals in many activities, fragments and helpers. A typo in any one of them silently breaks passing data between screens. Each key should be defined once and shared by every reader and writer.

In this activity's companion object, two delegated Intent properties, inputEditableElement and outputElement, both use the literal "extra_element" with NullableParcelableIntentExtra. The comment explains that input and output share one key on different intents. Whoever launches this activity, or reads its result, probably writes that same literal somewhere else. Nothing ties the copies together, so a one-letter mismatch compiles fine and only appears as a null extra at runtime. The same risk shows up in the picker activities, the media-scan broadcasts, order status and the book preview, where keys are repeated as literals.

I'll point both properties at a shared constant in CommonConst, which already holds shared values such as request codes. That is simpler than wrapping the intents in a new abstraction. Each constant's value must stay byte-identical to the old literal, because intents and saved state written under the old string still need to resolve. Both properties here must keep sharing one key. A small test could assert the constant values and round-trip an element through an Intent. Callers elsewhere that still use raw literals need a look.